Tidal favorites and playlist loading does not pass the same credential everywhere. Some callers send the account's token and others a session token. Every Tidal request that loads favorites should carry the account's session identifier, so that playlists, artists and albums load the same way and authenticate the same way wherever they are requested.

LoadPlaylistsTask picks a request based on owner.sourceType. "playlists" calls TidalApi.getUserFavoritesPage with 320x214 images. "artists" calls getFavoriteTracks with "artists" and 320x214. "albums", "EPSANDSINGLES" and "COMPILATIONS" share a getFavoriteTracks "albums" request with 160x160 images. Any other type sends nothing. Each request uses a limit of 9999 and owner.unusedListCallback. All three requests pass owner.accountInfo.token as the credential. Other callers of the same API pass a field called sessionToken instead. That mix is probably why behaviour differs between screens, since TidalApi expects a session identifier in that position.

I want every caller to read one field, sessionId, rather than keeping token as an alias. This task only needs the credential swapped in its three calls. The routing, image sizes, limits, callback and the fall-through that sends nothing for unknown types stay as they are. The same swap is needed in TabTidalMgtActivity, TidalLoadCallback, TidalPlaylistCallback, TidalReloadRunnable, ReloadTask, ContentRequestRunnable, TidalTracksFragment and TidalMyMusicFragment, including removeFavorite and the preset token. A test should check, for each source type, that the account's session id reaches TidalApi and the other arguments are unchanged.